Several places build log-style strings with a StringBuilder and then throw them away. In the translate-settings upload callbacks the success path even serializes the whole response to JSON for nothing. This costs work on every call and misleads readers. These dead statements should go, and behaviour should stay the same.

In the upload callback of TranslateSettingActivity, onSucceed builds a StringBuilder holding "result" plus GsonUtils.getGson().toJson(result). onFail builds one holding "onFail" plus e.getMessage(). Neither result is logged, stored or returned, so each is pure overhead. The JSON serialization in particular is wasted work. These look like leftover debug logging. I could route them through a real logger, but nobody is reading them, so I'm deleting them. Once they're gone, onSucceed has an empty body. onFail still shows the toast and keeps its comment: the saved local config is not rolled back. GsonUtils then has no remaining use here, so its import goes too.

The same dead pattern appears in BaseChatActivity. One is the unused Diff timing string, which takes the start variable with it. The other is the received-message string in onChatMessageReceived. I'm removing those as well. There's nothing new for a test to check beyond confirming that the failure toast still shows the exception message.